When a user stops scrolling at the bottom of the bill list while the previous page is still loading, the list requests the same next page again. This can produce duplicate rows and wasted requests. Scrolling to the end should start a new page load only when none is already in flight.

Today BillListScrollListener acts on SCROLL_STATE_IDLE by checking billListFragment.balanceItems and comparing the last visible position, less one for the pull-to-refresh header, against the list. If the list is settled on its last row, it fires the next-page load. Nothing asks whether billListFragment.loadTask is still working. A quick flick, settle, flick, settle at the bottom can therefore launch overlapping tasks for the same page, and their results probably append twice.

The fix I want is the smallest one. At the top of the idle case, break out if loadTask is non-null and its AsyncTask status is RUNNING. A null task, or one that is PENDING or FINISHED, falls through to the existing check as before. I'm choosing this over a separate loading boolean because the task object already reports its own state, and a flag would need resetting on every path, including errors. The same guard belongs in the other paging scroll listeners that share this pattern.

A test should settle the list at the bottom twice while a load is running and expect one request. It should then confirm that paging still fires once that task has finished.